After redeeming points, going back to the user centre still shows the old balance in its header. After binding a phone number, the centre's row does not show the number, and 积分兑换 still behaves as if no phone were bound. The game tab's header is stale in the same way. Pages returned to should show current user data, not what they showed when they were left.

When a page is pushed, MainActivity hides the page below it rather than destroying it, and a pop shows that page again. So the centre (LeftTabFragment) and GameIndexFragment probably never re-read the stored user after a deeper page changes it. They keep the points and binding state they loaded first. Reloading in onResume would not help, because hiding a fragment does not pause it. The place to react is onHiddenChanged(false). There I reload the stored user and redraw the header, and in the centre the rows too. I skip this when no user is loaded. A related edge case is a page that replaces itself by popping and then pushing. The pop has to run before the push, so pushFragment executes pending transactions first and hides the page that is really showing.

The tests check what the user sees. After a 500-point redemption, closing the dialog and popping twice should leave the centre's header reading "500.00\n积分". After binding, closing the success dialog should show the centre with the row "手机绑定(" + mobile + ")", and tapping 积分兑换 should open PointsExchangeFragment with no binding step in between. GuessTest checks that the game tab's header shows 700.00 after a pop.